On the data package screen, a non-prepaid user who tries to activate a package gets stuck. The progress bar keeps spinning and the screen stays in its "request in progress" state, so nothing else can be done. The screen should return to its idle state right away when no request is sent.

Callers of activatePkg set isRequestGoingOn and show progressBar before calling it, and the method's comment says both are cleared only in the request callbacks. The request is only sent through SkyRequest.activateDataPkg when getUserInfo().isPrepaid() is true. For any other user nothing is sent and no callback ever fires. The spinner stays visible and the flag stays true. Any guard that checks isRequestGoingOn then probably blocks later actions on the screen.

The simplest fix is an else branch in activatePkg that hides progressBar and resets isRequestGoingOn, plus a comment update to match. I could instead check isPrepaid in every caller before showing the spinner. That spreads the same check across several call sites, and activatePkg is where the decision is made, so I keep it there. A test should check that for a non-prepaid user the progress bar ends up GONE, the flag is false, and no request is made. Prepaid users should still rely on the callbacks.